PointerInputEventData's equals and toString, along with related gesture and print-job code, call helpers on two types with opaque names, cv1 and tm1. Readers cannot tell that one handles pointer ids and the other handles packed two-float offsets. The code should use the readable PointerId and Offset names, and comments that mention tm1.d should describe the operation as an offset subtraction. Behaviour must not change. The goal is to make equality and debug output easy to follow and audit.

Right now equals compares the id with cv1.valuesEqual. It compares positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition with tm1.areEqual. uptime and down use plain !=, historical uses equals, and scaleGestureFactor uses Float.compare. toString formats the id with cv1.describe and every offset field with tm1.describe, and PointerKind.describe formats type. The logic is fine. The problem is that cv1 and tm1 don't tell a reader what they are, and the same names also appear in trackPress (cv1.valuesEqual on change ids) and in PrintJobCodecRest (tm1.d). The name tm1.d hides that the call is an offset subtraction.

My plan is to refer to these helpers as PointerId and Offset everywhere. I'll use PointerId.areEqual and PointerId.describe for ids. For offsets I'll use Offset.areEqual, Offset.toString and Offset.minus. Offset.toString is the usual formatter name for an offset value, so I'll use it instead of carrying describe over. I'll keep every comparison in equals in the same order and with the same operators, and keep the toString template as it is, so only the names of the called helpers change. I'm not adding new wrappers around cv1 and tm1, because two names for the same helpers would defeat the aim. In PrintJobCodecRest I'll update the doc comments so they match the Offset.minus call.

Other callers of cv1 and tm1 also have to move. trackPress needs the PointerId.areEqual form, and any remaining users in the project need a search. Tests should check that two instances with equal fields compare equal, and that a difference in only one offset field, such as panGestureOffset or originalEventPosition, makes equals return false. A toString test should confirm that id and offsets are rendered the same way as before. For PrintJobCodecRest, I'd check that the minus result is unchanged for axis modes 1 and 2 and for a null orientation, and that it is still 0 when state.j is set and force is false.